The V2 call log's missedFilter test clicks the Missed filter and checks the filtered list. It never checks that the filter tabs can actually be read. A tab whose text matches its bar's color, or an active tab that looks the same as an inactive one, would still pass. The test should catch unreadable Missed and All tabs on the filter bar, both before and after switching filters.

Today missedFilter only checks that the Missed view shows the tCallLogFilterMissed string. Then it calls performClick and checks the list's item count and first name. Nothing looks at colors or at where the tabs sit. A theme or layout regression on the V2 call log filter bar could leave the tabs invisible or indistinguishable and the test would not notice. The old UI tests are getting the same protection through a shared OldUi.readableTabs helper. That helper asserts three things: both tabs are direct children of the bar, the inactive tab's current text color differs from the bar's background color, and the active and inactive text colors differ. I'll reuse that helper here instead of writing a V2-specific check, so both UIs pin down the same rule.

I get the screen layout from mPhone.ui.getScreen(EScreenList.CALL_LOG_LIST). Then I call readableTabs on call_log_list_screen_filter_bar twice. The first call, before the click, has All as active and Missed as inactive. The second call, after the click and idle, swaps the roles, so the state change is checked and not only the initial look. The helper casts the bar's background to ColorDrawable via getCurrent(). If the V2 bar uses some other drawable, the cast fails, so the bar's background probably needs checking. The test docstring should also mention the readability check.